The Kotshi JSON adapters build their "missing required property" error text through an opaquely named helper, `dlg.a`. That makes the error-building code hard to read and maintain. The adapters should call a clearly named Kotshi utility for this, and the errors they throw should stay the same.

Right now, after `reader.endObject()`, this adapter checks whether `_userId` is null. If it is, it calls `dlg.a(null, "userId", "user_id")` to start a StringBuilder with the error. If the builder is non-null, the adapter appends " (at path ", the reader path and ')' and throws a JsonDataException. The helper's name tells a reader nothing, and the same call pattern repeats across many adapters. I want to switch to the `appendNullableError` extension in `KotshiUtils`. It takes the existing builder as the receiver, so the call reads `null.appendNullableError("userId", "user_id")` with the same property name and JSON name arguments.

I am keeping the accumulate-then-throw shape rather than throwing right away, because in other adapters the builder is chained so that all missing fields land in one message. For that to hold, the extension must accept a null receiver and return the builder. The import swap has to happen in every adapter that uses `dlg`. A test should check that a payload missing user_id throws a JsonDataException naming both userId and user_id and ending with the path.